PlainFragment's mode is passed around as bare integers: 1101 means search and 1102 means collect. These values are repeated in the search screen, the collect screen and the fragment itself. The mode should have one readable, shared definition so that callers cannot drift apart or mistype a value.

Right now SearchContentActivity builds its plan tab with PlainFragment.newInstance(1101), and CollectActivity uses 1102. PlainFragment defaults its type field to 1101. When loading, it posts to "xnTrainPlan/search" if type equals 1101 and to "xnTrainPlan/searchCollect" otherwise. Nothing ties these literals together, so a typo in a caller would quietly send it down the collect path. I want named constants, SEARCH and COLLECT, in the base util package, imported wherever the numbers appear today. I prefer that to an enum or sealed type because the value travels through newInstance and is probably stored in the fragment's arguments bundle as an Int. Plain Int constants keep that serialization unchanged.

The constants must keep the values 1101 and 1102 so that behaviour stays identical. That means the default type and the endpoint choice in PlainFragment must not change. The comment in PlainFragment still says "Type 1101", and it could refer to SEARCH instead. A test should check that SEARCH selects the search endpoint and COLLECT selects searchCollect.